In the word-list and dialogue screens, the text-to-speech engine is asked to use English before it has finished starting, so that request may not take effect. The engine is also never released when a screen closes, which can leave it running after the user leaves. Each screen should set English once the engine is ready, and free the engine when the screen is destroyed.

Right now onCreate builds a local final TextToSpeech, passing the activity as the OnInitListener. It calls setLanguage(Locale.ENGLISH) straight after construction, then setPitch and setSpeechRate. Initialization is asynchronous, and onInit is where the result arrives. Its SUCCESS branch is empty, so a language set before that point may be lost. Because tts is a local, nothing else in the activity can reach it, and nothing ever calls shutdown.

I'll make tts a private field so onInit and a new onDestroy can use it. setLanguage moves into the SUCCESS branch. The ERROR toast stays as it is. onDestroy calls tts.shutdown() before super.onDestroy(). The click listener should still compile against the field, since a field needs no final. I'm leaving setPitch and setSpeechRate in onCreate. The same fix applies to every W1/W2/W3 activity in the project, and the others need checking too.

A test should pin three things down. After a SUCCESS onInit the language is English. An ERROR status still shows the toast. Destroying the activity calls shutdown.